The onActivityResult override in KakaoPayAtom is indented with spaces, while the method just above it uses tabs. The mix makes the class harder to read and produces noisy diffs. The method should follow the tab indentation used around it, with no change in behaviour.

Right now onActivityResult checks for request code 1003 and Activity.RESULT_OK. When both match, it forwards the "PAYMENT_INFO" string extra and the "PAYMENT_RESULT_FLAG" int extra, defaulting to -1, to setstrVarinfo. That logic is fine. The only problem is the javadoc and the whole method: they are indented with spaces, while the method ending in `return strData;` just above uses tabs. I'll re-indent only this block with tabs and leave every token as it is, so the condition, the extra keys and the default value stay the same.

setstrVarinfo below also uses space indentation. I'm deliberately leaving it, and the rest of the class, for a separate pass. Reformatting everything at once would bury the real content of this change and make review harder.

No behaviour changes, so no new test is needed. It's enough to confirm the class still compiles and that the existing payment-result flow still reaches setstrVarinfo as before.